The bottom navigation tabs' titles don't follow the palette the icons use. The selected tab's title should take the tint colour and the other tabs' titles the text colour, so label and icon match. Each tab should also visibly show its title.

In BottomNavigationViewObserver I already set itemIconSize and clear itemIconTintList, so each tab's state-list drawable shows its own normal and selected colours. I also apply the colour family's background colour. Nothing sets itemTextColor, though, so the titles keep whatever the view's default text colours are. That probably doesn't match either the tint or the background, and the labels look out of step with the icons.

I'll build a ColorStateList with two entries. The state_checked entry comes first and uses colorFamily.tintColor(). An empty state set comes last as the fallback and uses colorFamily.textColor(). The order matters, because the first match wins. I can't just null out the text tint the way I do for icons, because text has no state-list drawable of its own to fall back on. In HomeTabsTest I'll assert that all five titles show: home, messages, profile, notifications and menu.